Several Robolectric tests for the SDK each carry their own copy of the same helpers. One logs a trigger event over and over until a campaign shows, and another reads a view's on-screen position. These copies drift apart and clutter the tests. Each helper should live once, where every test that needs it can reach it.

In EmbeddedWidgetsTest a private awaitTriggered wraps await. It logs the trigger through IxtelinSDK.logAppEvent on every twentieth poll, about once a second, until done holds. This covers a sync that lands after the trigger and replaces the campaign along with the conditions it had met. VideoInAppTest, InlineNudgeTest and OnboardingTest repeat the same polling loop inline. InlineNudgeTest and OnboardingTest also keep their own screenXY and their own activity setup, which includes the dispatchAppVisibility call. I am moving awaitTriggered, screenXY and a shownScreen helper into SdkStandInTest as protected members. Putting them in a separate utility object is possible, but the base class already holds await and all, and every one of these tests extends it.

In this file I drop the private awaitTriggered and the IxtelinSDK import, which nothing else here uses now. The calls then resolve to the inherited awaitTriggered, which has the same signature and the same logging every twentieth poll, so behaviour stays the same. Afterwards I need to check that the embedded widget tests still compile and still show their widgets.